On the pickup order review screen, each line item's quantity is built from the wrong language string, so the quantity is presented with the wrong wording. It should use the store's quantity-value text with the selected quantity filled in, so customers see a correct quantity label before confirming.

In the review adapter, holder.itemQty is filled from mGetLanguage.getQty(), with "%1$s" replaced by the selected quantity mIntQty passed through R.string.dynamic_val. The comment says the value shown comes from the selected quantity, not the package minimum, and that part is right. The problem is the template. getQty() is probably the plain "Qty" label, which product details also uses for its quantity caption, and it has no placeholder meant for a number. The language data has a separate getQtyvalue() entry that is probably meant as the "quantity: value" template.

The fix is to switch to getQtyvalue() and keep the same replace call and formatting. I won't hard-code a string, because the texts come from the store's language data. Other screens that format a quantity this way probably need a check for the same mix-up. A test should pin the review row's quantity text to the quantity-value template with the chosen quantity filled in.